Opening the create-workflow form with a module id this device does not hold crashes the form screen. Instead, the screen should simply close with no crash. Then a stale or mistyped module reference leaves the user back where they started rather than facing an error.

In CreateWorkFlowActivity's setup, loadAddPage(selectModule, savedInstanceState) runs and then setup carries on into initDrawer() and the rest. When the requested module isn't known locally, selectModule is null. Going by the intent of the fix, loadAddPage already finishes the screen in that case. The code after it still assumes a module, which is probably where the crash comes from. The smallest fix is to return straight after loadAddPage when selectModule is null, so nothing else gets set up on a screen that is going away. I don't want to guard each later step one by one. The early return states the rule once, and a short comment explains why it is there.

For the test, I open the form with an unknown module through the existing openForm helper, using "7001" with module 999. I then assert that host.top() is null, with host.screen() as the failure message, which pins down that the form closed instead of crashing. That needs a static import of assertNull in the test.